Swapping a camera's consumer after creation has no effect. Calling setUVCConsumer only updates the Java-side reference, and native code keeps delivering frames and H.264 NAL units to the consumer passed at construction. Frames and NALs should reach whichever consumer is current, and delivery should be skipped when none is set.

Today the constructor passes this.callback straight to nativeCreateInstance, so native code holds that exact object. setUVCConsumer later reassigns only the Java field, so delivery stays with the old consumer. I could add a native setter to re-register the consumer. That would mean new JNI code and working out how the native side swaps its held reference while frames may be in flight. Instead I hand native a fixed forwarding UVCConsumer that reads UVCH264Camera.this.callback on every OnCameraCapturedData and OnH264Nal call and passes the data on. Nothing on the native side has to change.

Native delivery probably runs on a different thread from the one calling setUVCConsumer, so I make the field volatile. Each forwarding method reads it once into a local, so a concurrent swap can't cause a null dereference between the check and the call. A null consumer just drops that frame or NAL. A test should create the camera with one consumer, switch it, and check that later frames and NALs reach only the new one. It should also check that setting null drops them without throwing.